In the agency scan-share user center screen, tapping the share button or the rules button before the activity data has loaded can crash the app. Both taps should do nothing until the data is there, so users who tap early don't hit a crash.

Both click branches read mViewModel.getData().getValue() directly. The rules branch calls getReg_text() on it to fill shareRuleDialog. The share branch, for logged-in users, probably calls getReg_draw_num() and builds the share arguments, including "id", from the same object. LiveData holds null until the first value is posted, probably after a network fetch, so an early tap dereferences null. The fix is to guard both branches on the current value being non-null. In the share path I turn the plain else into an else-if, so the login redirect for a missing or "False" session_key still happens and only the logged-in branch waits for data.

In rules, I add the null check to the existing "ShareRuleDialog" tag check, so the guard against opening a second copy of the dialog stays. The other option is to disable the buttons until data arrives, but that means watching the LiveData and adding button state, which is more than this fix needs. A tap while loading is silently ignored, which is acceptable. A test should pin down that both clicks do nothing when the value is null and still work once it is set.